In ShareActivity, the request code used to launch TextActivity1 for a text sticker is called REQUEST_GALLERY, although nothing about it concerns the gallery. The misleading name forces a comment to explain it and invites mistakes when someone later adds a real gallery request. The code's name should match what it launches, and behaviour should stay unchanged.

Right now ShareActivity declares REQUEST_GALLERY = 1 next to REQUEST = 30. The text button handler passes REQUEST_GALLERY to startActivityForResult when it opens TextActivity1. onActivityResult checks for REQUEST_GALLERY with RESULT_OK and then calls applyTextResult. The comment there has to explain that the "gallery" code is really the text code, which tells me the name is wrong. I'll rename the constant to REQUEST_TEXT and keep its value at 1, so the request/result pairing stays exactly as it is. I'm renaming rather than adding a second constant because a leftover REQUEST_GALLERY with the same value would keep the confusion going.

The field is public, so other classes could reference ShareActivity.REQUEST_GALLERY. I still need to search the project for such uses before renaming. Inside this class, the comment, the condition in onActivityResult and the startActivityForResult call all need to change. A test should confirm that returning RESULT_OK from TextActivity1 still leads to applyTextResult.